The restore-purchases test on the home store screen does not check whether the "purchases restored successfully" toast appears. That toast should not appear when the home screen loads or when a restore finds nothing to restore. Without a check, a wrong success message could go unnoticed.

The test waits for the home screen to ask for get_collection_category, records the request count and calls ShadowToast.reset(). It then taps restore_purchases_button on row 9 and checks three things: the get_category request went out, freeGames() is still 1, 2, 3, and the restore activity indicator is GONE. Nothing checks the toast. A success message in the wrong place would still pass, such as one left over from a purchase sync at startup, or one shown after a restore that changed nothing.

I'll assert that the purchases_restored_successfully toast was not shown just before the reset, covering the load path, and again after the click. Checking before the reset matters because reset() would otherwise clear any stray toast from startup. This scenario probably has no owned products, so no success toast is the right result. If a scenario where restore does find purchases is wanted, it should be a separate test that expects the toast.